The SCSI log sense command class is hard to read and maintain. Its constructors and response parsing call base-class and map members through unreadable one-character identifiers, so nobody can tell what they set or do. The wanted outcome is that the command reads in plain terms, consistent with the sibling SCSI commands being cleaned up alongside it, with no change in behaviour.

Today td's constructors call ǉ and ǎ with LOG_SENSE_NAME and DEFAULT_NAME. The parse method tokenizes the field ɞ on newlines and builds an fb page from each line split on ":\n". It hands each page to logSenseMap.ҧ along with getTypeName(), and calls logSenseMap.ҥ(typeName) once every page is in. The base class eb is being given descriptive names (setBinExecutable, setSimExecutable, and outputText for the raw response), and ScsiLogSenseMap's methods are becoming setParameterValue and loadDevice. So td has to move to those names in the same pass, or it will stop compiling.

I'll rename only the calls and keep their order and arguments exactly. A fresh map is still made per parse, and the load call still comes after the loop. I'm leaving fb and its _̂ method as they are, since their meaning is unclear and renaming them belongs with that class. Other eb subclasses such as xc, qb, vb, kb and xd need the same renames, and any remaining callers of the old names still need a look. A test should parse a multi-line response and check that the map holds every page, loaded for the right type.